The reservation list needs a test that proves it pages correctly. A user with more than one page of orders should first see a full page of twenty. Pulling up to load more should then bring in the rest. Nothing checks this today, so a broken page size or a broken load-more call could ship unnoticed.

The reservations test class already covers the detail screen. It checks that a fresh order shows "已预约" and a "取消预约" button. Nothing exercises the paging of ReserveListActivity. I want to check two things: that the first request asks for twenty rows, and that the load-more path asks for the next page instead of repeating the first. To do that I create twenty-one orders with f.order(1304), one more than a page. If the list showed 21 straight away, the page size is wrong. If it stopped at 20, load-more is broken.

I launch the list the way real callers do, through ReserveListActivity.start from a plain host activity. Then I build the started intent with Robolectric, so any extras the start helper sets are kept. Loading is asynchronous, so I wait with StandIn.await until the adapter count on rv_reserve_list reaches 20. After that I find the SmartRefreshLayout under refreshLayout and call autoLoadmore, asserting it returns true so the trigger really fired. Then I wait for the count to reach 21. That requires a SmartRefreshLayout import in the test.